The update-check callback in the user settings screen is written against cryptic single-letter types and methods: a listener interface named c.a.a.s.b_2, a callback named a, and fragment calls j(), p() and v(). Nobody can tell what these are. They also stop lining up once the settings fragment and its version request are expressed through the real AndroidX Fragment and Volley APIs. The listener should plug into Volley's normal response-listener contract and use the fragment's ordinary context, inflater and resources accessors. What the user sees should not change: an update dialog on success, otherwise a toast with the server's message.

UpdateCheckListener implements c.a.a.s.b_2<String> and receives the reply in a method named a. It parses the reply as JSON. If optString("status") equals "success", it builds an AlertDialog from the dialog_message layout and fills in the update title, text and button label. Any other status, including a missing one since optString returns an empty string, shows a long toast with optString("message"). A null reply does nothing, and a JSONException is logged under "TAG". The fragment calls j(), p() and v() are used for the context, the layout inflater and the resources, judging by what their results are passed to. The trouble is that UserSettingsFragment now extends androidx Fragment. AppVersionRequest now extends StringRequest and takes a Response.Listener, and checkUpdate queues it with Volley.newRequestQueue. A listener on the old interface would no longer fit that constructor's intent, and the single-letter fragment methods are probably not the ones the new base class offers.

So I'll implement Response.Listener<String> and rename the callback to onResponse, which Volley calls. I'll replace j() with getContext(), p() with getLayoutInflater() and v() with getResources(). The settings fragment itself uses getActivity() for its own dialogs. getContext() is just as valid for the AlertDialog.Builder and the toast here, and it is the plainer fragment accessor. I'm keeping the JSON logic, the null check and the literal duration 1 exactly as they are, so behaviour doesn't drift during this change. Tidying the toast duration constant can happen separately.

One edge case remains: if the reply arrives after the fragment is detached, getContext() can return null. That exposure probably existed before too, and this change doesn't address it. A test should feed onResponse a success reply and check that a dialog appears with the update strings. It should also check that a non-success status, or one with no status, produces a toast with the message text, and that malformed JSON only logs.